The nearby-Ta screen still asks for location permission through the old permission utility in the `n8` package, which is being retired. That screen should ask for fine and coarse location through the app's shared media permission helper instead, with unchanged behaviour, so the old utility can be dropped.

In NearbyTaFragment, when the permission dialog reports action 2, the code calls `n8.PermissionUtils.requestPermissions` with the activity cast to FragmentActivity, `permissionCallback`, and the two location permissions. Any other action only closes the dialog. The `n8` utility is going away, and other places are moving to `app.media.PermissionHelper`. One of them now wraps it in a `permission.PermissionUtils` class that treats a callback result of 1 as "all granted". I am switching the import and the call to `PermissionHelper.requestPermissions` with the same arguments. The fragment already holds a FragmentActivity and a result-style callback, so calling the helper directly seems closer than going through the grant-only wrapper.

I still need to check that the helper's callback type and result codes match what `permissionCallback` expects. If it only reads 1 as granted, denials and partial grants need a look. A test should show that action 2 still requests both location permissions, that the callback starts the match once they are granted, and that other actions request nothing.